The external storage scan listener builds its broadcast intent from a hard-coded action string rather than the platform's named action. Readers have to recognize the literal to know what it does, and a typo would pass unnoticed. It should read as the platform's media-scan action, with behaviour unchanged.

In onScanCompleted, ExternalStorageScanListener builds a file URI by prefixing "file://" to the path and broadcasts an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then logs the path and uri and posts a message through the holder's handler. Nothing is functionally wrong. The literal just hides intent, and a misspelled literal would fail silently instead of at compile time. The same cleanup is going on across the package: orientation codes become Configuration.ORIENTATION_* constants, visibility codes become View.GONE/VISIBLE, and the back key becomes KeyEvent.KEYCODE_BACK.

Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string value, so behaviour is identical. Intent is probably already imported, since the class constructs one, so no import is needed. I keep the URI building and logging as they are. Any test only needs to confirm that the broadcast action equals the constant, which holds by definition.